The icon-loading code in the app recommendation adapter still calls a URL-helper class that is being folded into another utilities class. The adapter needs to point at that class, or it will not compile once the old helper is gone. Recommended app icons should still load through Glide exactly as they do now.

Right now AppRecommendAdapter.onBindView hands Glide the result of UrlUtil.resolveUrl. It passes the item's icon value through String.valueOf, along with a base string from stringDecrypt("", 43), and loads that into bind.appImage. The resolveUrl and findMatch helpers now live on PayloadEncoder in the same com.core.vip.utils package. AppListAdapter, SniffActivity, AtlasParseActivity and ShortVideoActivity are being moved over in the same pass, so this adapter has to move too, or the project breaks.

Here it is one import swap and one call-site swap. The arguments stay exactly the same and the Glide chain is untouched, so the loaded URL should not change, provided PayloadEncoder.resolveUrl behaves the same as the old method. I still need to check that. I don't want a shim class, because that would keep two names for the same helper. A test should check that resolveUrl gives the same result as before for an icon path joined with the base.